Robolectric test helpers for the lock app are spread unevenly. LockTests has its own toast waiting, on-screen text checks and "forget last lock operation" reset. CameraLock has separate copies of the same things: waitToast, shows, toast() and a reflective forget. Camera tests and plain lock tests therefore read differently and carry duplicate code that can drift apart. Camera rule tests and other suites should use one shared set of these driver-level helpers, and the fixtures should keep only what is specific to a camera lock.

Today CameraRulesTest calls helpers that live on the CameraLock fixture. c.waitToast waits for a toast with a string resource. c.shows checks that some text is on screen. The static CameraLock.toast() reads the latest toast. Elsewhere, CameraLock.forget clears the lastOptTimestamps time guard by reflection. LockDetailJobTest has matching copies in LockTests: waitToast(d, …), shows(detail, …) and forgetLastLockOperation. Both sets do the same job against the same AppDriver, so they are duplicated. The waiting and checking belong on the driver, since it already owns waitFor, click and waitForTop.

So in this file I replace c.waitToast with c.d.waitForToast, c.shows with c.d.shows and CameraLock.toast() with c.d.toast(). The behaviour must not change. The "device offline" check still compares against the most recent toast text, and the distribution_network check still waits alongside tuyaHomeId dropping to 0. The timeouts of 5000 ms stay as they are. Other suites move the same way. The time-guard reset becomes a static on AppDriver that takes the activity class, an optional instance and the field name. CameraLock shrinks to a subclass of a shared bound-lock fixture that keeps only tuyaDevId, homeId and the camera feature masks, and its removed fields (server, device, lock, d) come from the base class. I still need to check whether connect was renamed for the T31 job test.

For tests, these existing cases are the check. The Tuya-forgotten, long-press unlock, offline error and failed-connect flows in CameraRulesTest should still pass unchanged. The same goes for the toast waits in LockDetailJobTest and T31CameraJobTest, which proves the driver helpers match the old fixture semantics.